The decline-tokenize result dialog no longer builds. It still reads the old lowercase composition locals and a `brandColor` option. It also passes argument names that `ConfirmAlertDialog` no longer takes, now that the SDK has moved to new naming. The screen should compile again and keep behaving as before: the same message, the same OK label and the same brand colour, and any way of closing it hands the payment back through `onClose`.

`ResultDeclineTokenizeContent` reads `localMainViewModel` and `localPaymentOptions`. It takes the payment from the view model, or throws `IllegalStateException` if there is none. It then shows `ConfirmAlertDialog` using `title`, `onClose`, `onOkPress`, `okButtonText` and `borderColor`, with the colour taken from `paymentOptions.brandColor`. Those names are now stale. Other screens already import `LocalMainViewModel` and `LocalPaymentOptions`. The success-tokenize screen calls `ConfirmAlertDialog` with `message`, `onDismissRequest`, `onConfirmButtonClick`, `confirmButtonText` and `brandColor`, and reads `paymentOptions.primaryBrandColor`. Because of this, the decline screen has to follow the same signature.

This is only a rename. The title string "title_result_error_tokenize" and the "button_ok" label stay as they are. Dismissing the dialog and pressing confirm both still call `onClose(payment)`, so the two paths keep giving the same result. I will also keep the throw when there is no payment, because changing it is out of scope. I don't want to add a compatibility alias for the old local names either. Every call site is moving to the new names, and a second path would only add confusion. I still need to look through the rest of the module for any leftover lowercase locals or old dialog parameter names. A test should check two things: tapping OK and dismissing both deliver the same payment to `onClose`, and the dialog is coloured with `primaryBrandColor`.